The Robolectric UI tests for the recruiter flows (interview room, evaluation, interview invite, offers, phrases and complaints) drive screens by calling performClick directly on views. That fires a click even when the view is hidden, collapsed, or sits below the fold where no user could reach it. So these tests can pass while a real user could not do what the test does. Taps in these tests should behave like a user's: the target must be present, shown, and scrolled into sight on the screen before it is tapped. If it is not, the test should fail with a clear message.

Right now every interaction in the interview test calls performClick on whatever findViewById or the Views helpers return. Some examples: the home tab's mInterVIewRoom entry, the mSearchText button, the mRl area of a pending row, the "确定" button in the switch-position dialog, the evaluate stars, mSubmit, and the invite screen's mOK, mChooseTime, the year wheel item and tv_finish. performClick does not care whether the view is visible, has any area on screen, or lies inside a scroll container past its visible region. A null view fails only as a bare NullPointerException. So a layout regression that hides a button, or pushes it off screen with no scrolling, goes unnoticed.

The fix belongs in a shared test helper, not in each test file. The same pattern repeats across the interview, offer, and phrases/complaint tests, and probably other test classes too. I'll add a Touch class in the app's test package. Its tap(View) does three things. It asserts the view is non-null, with a "nothing to tap" message. It reveals the view by idling the looper, checking isShown, scrolling enclosing containers until the view is in sight, and confirming it has a visible area on screen. Only after that does it call performClick. I keep performClick as the final step, not synthesized MotionEvents, so that click listeners fire exactly as before. The only new behavior is the precondition a user would face.

In this file the change is mechanical. I import Touch and wrap each performClick target in Touch.tap. The calls that build Intents, read shadowOf results, wait on TestBackend, and assert toasts stay as they are. The static imports of Views.row and rowWith stay for now. Other files start using Touch.rowWith, which scrolls each row into sight as it walks the adapter. Switching this file too could come later, once I'm sure Views.rowWith's semantics match.

Edge cases need care. The wheel picker child at getCurrentItem() + 1 sits inside a WheelView's inner ViewGroup. It has to count as visible on screen after the picker opens, or the tap will now fail where it used to pass silently. The dialog's "确定" comes from the decor view. The dialog window must lay out so that reveal sees it as shown. Evaluate stars at child index 4 and 2 in their rows must be laid out inside the screen. If any of these turns out not to be reachable, that is a real finding about the screen, not something to work around in the test.

The other test files get the same conversion. Touch also provides tap(Activity, String) and tap(View, String), which find text by scrolling through lists and bubble up to the nearest view with click listeners. It also has find, row and rowWith helpers, so later tests can address things the way a user reads them. I'll also check whether MessageTest's rowWith, still used elsewhere, should be redirected to Touch.

The existing assertions already pin down the outcomes. The pending row prompts "是否切换当前沟通的职位?", confirming starts ChatroomActivity, incomplete stars toast "星星要全部点亮哦", and a full rating toasts "点评成功". The invite toasts "请先选择面试时间！" before a time is chosen, and the next year's date lands in mInterviewTime with result code 100 and mode "1". After the conversion these must still pass. That shows every tapped control is reachable on screen in Robolectric's default display size.